The lifecycle-aware flow collector, `collectWithCurrentLifecycle`, is being moved from a top-level `app.ui8` extension to a member of the `NavigationComposeUtils` object, called with the flow passed as an argument. Every screen that collects state this way must keep compiling and keep behaving as before.

Right now `RefundViewModel`'s screen in `GaldeBexComponents` collects `viewModel.stateFlow` through a top-level extension imported from `app.ui8`. The helper now lives in `NavigationComposeUtils` and takes the flow as a parameter. So each call site has to be rewritten as `collectWithCurrentLifecycle(viewModel.stateFlow)`, and each import has to point at `app.ui8.NavigationComposeUtils.collectWithCurrentLifecycle`. Importing the member lets call sites stay unqualified, so it beats writing `NavigationComposeUtils.` everywhere. The `by` delegation and the `ON_RESUME` effect that clears dialog state stay the same.

Other callers need the same rewrite. These include the `DalvoNiaDetailViewModel` binder, `RouteScreen` (which reads `.value`), and several fragments. Some of those only change an import, so I should check their call sites too. A compile of the whole module is the real check. A test should confirm that state is still collected only while the lifecycle allows it, and that it updates after resume.